Several layout-params constructions in TrainQueryFooterHelper pass raw -1 and -2 for width and height. Readers need a comment to learn that these mean match_parent and wrap_content. The sizes should be spelled with their named framework meanings so the code reads on its own, matching the same cleanup elsewhere in the app.

Right now the footer view gets a ViewGroup.MarginLayoutParams built from -1 and -2 with a 10dp top margin. createHeaderView builds a vertical LinearLayout whose LinearLayout.LayoutParams is also -1 and -2. The magic numbers hide intent. The comment above the footer params explains them, which shows the values are not self-describing. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values -1 and -2, so behaviour cannot change. Using the ViewGroup.LayoutParams names for both the margin params and the LinearLayout params keeps one spelling throughout and matches the other Kotlin modules.

The footer comment still holds, so it can stay. There is no logic to test beyond a quick visual check. The footer should still fill the width, take its content height and sit 10dp below what precedes it, and the header should keep full width. ViewGroup is probably already imported, since MarginLayoutParams is referenced through it, but that is worth a look before building.